The buy-card screens reach user session data, the device IP and navigation helpers through inconsistent utilities. User number, mobile number, account level and real-name status come from a photo utility class whose name has nothing to do with them. Activity navigation and toast helpers sit in different packages, under different method names, from screen to screen. The API path constants have moved packages. Each screen should read user data and the IP address from clearly named helpers and use one navigation call and one package layout, so the code is easier to follow and every screen behaves the same.

The purchase-info activity currently gets everything user-related from `PhotoUtils`. That covers `getUserNo`, `getMobile`, `setAccLevel`, `isAuth` and even `getIpAddress`. It imports `ApiPaths` from `com.mr.ui.activity.common` and the navigator and toast helpers from `com.mr.utils.helper`. Its static `start` calls `ActivityNavigator.startActivity`. The sibling screens I am touching in the same pass show the same drift in other forms. The order screen calls `ActivityNavigator.open` and `PhotoUtils.getPhoneNo`, the register screen calls `ActivityNavigator.navigate`, and the upload screen calls `PhotoUtils.getLocalIpAddress`. Each one imports the helpers from whichever package it happened to use.

The root of the problem is that session data lives in a class named for photos, and there is no single agreed name for each operation. So I am pointing every screen at `UserUtils` for user number, mobile number, account level and the real-name check. The IP address comes from `IpAddressProvider` in `com.mr.utils.network`. `ActivityNavigator` and `ToastUtils` are imported from `com.mr.utils.misc`, `ApiPaths` from `com.mr.ui.activity.api`, and `ActivityNavigator.start` becomes the one navigation entry point. I could leave `PhotoUtils` in place as a forwarding shim, but then the misleading name stays the obvious thing to reach for and the drift would carry on. It is cleaner to move the call sites now.

In this activity the affected spots are the static `start`, the pre-order request, `queryUserInfo`, `sendMessageToMobile`, the auth-success branch and the personal-invoice check. The pre-order request fills `ip`, `userNo` and `userId`. The auth-success branch stores `accLevel` and then shows the invoice title. The personal-invoice branch checks real-name status before it either queries user info or carries on. The request keys, the `ApiPaths.QUERY_USER_INFO` constant and the literal "SendMessageToMbl" stay as they are. Only where the values come from changes.

The part that needs care is semantics, not names. `isAuth` becomes `isRealNameVerified`. It must give the same answer after `setAccLevel` stores the level from the query response, or the personal-invoice path will loop back into `queryUserInfo` or skip it wrongly. `getMobile` and `getPhoneNo` both become `getMobileNo`. I still need to check that they read the same stored value that `setMobileNo` writes at login, because `userId` and `mNo` depend on it. The old code had both `getIpAddress` and `getLocalIpAddress` for IP. I need to confirm the provider returns what the servers expect for `ip` in the pre-order and pay requests.

Beyond this file, every remaining caller of `PhotoUtils` has to move over. That includes the register screen's setters, which is where the stored values come from. Every use of the old navigator method names and the old `ViewUtils` hide variants has to move too, and everything still importing the old packages needs updating. Afterwards I should search for stale imports across the project.

For tests, I want to pin down a few things. The pre-order request should carry the same user number, mobile number and IP as before for a logged-in user. After a successful user-info response stores the account level, the real-name check should return true, and the personal-invoice path should not query again. The SMS request should carry the same mobile number that login stored. The static `start` should still deliver the `BuyCardInforKEYS` bundle under `TAG`.